When the dimension management list is exported, the tenth column's header is labelled a generic "日期" (date), which does not match the column it sits over. The exported header should show that column's real title so the spreadsheet reads correctly.

Right now the export code fills exportHeadTitle and then overrides certain positions with localized captions through ResManager.loadKDString. Index 9 is forced to "日期" under key DimensionManagerList_13. Nearby indices get specific labels: 11 is "创建时间" and 12 is "修改时间". Index 9 is the only one set to a vague "date", and that caption does not describe the data written under it. One option is to pick a more accurate string for index 9. I would rather stop overriding that slot, so the header keeps whatever the array already holds for it, which is probably the list's own column caption.

Before dropping it, I need to confirm how exportHeadTitle is first filled. If index 9 has no other source, it would end up null or empty, which is worse than a wrong label. The resource key DimensionManagerList_13 then goes unused in this class. I can leave it in the language resources for now. A test should export the list and check two things: the header at position 9 matches the on-screen column title, and the other overridden headers (2, 3, 8, 10, 11, 12) are unchanged.